The animated item cards show the wrong picture. Both card styles should display each item's wide backdrop image, which is what this layout is designed around. They currently take the item's artwork instead. The cards should match the item data as it is now described.

Two branches of the content lambda, one in each kind, pass item.artwork to ComposeComponents.imageCard. One branch opens the group with key -307840667 and leaves it to a shared composer.p(false) to close. The other opens 1871255079 and closes it inside the branch. The title, the index and the `changed << 3 & 896` flag mapping are all correct, so the only wrong argument is the image. The item model seems to be moving to new field names: ItemCard is switching from type to kind and from description to plot. This code probably needs to read backdrop the same way.

I'll fix it at the call sites rather than make imageCard pick the image itself. imageCard takes whatever image it is given, and other callers may rely on passing a different one. Both branches have to change together, or one card kind keeps showing the old image. The group keys and open/close pairing stay untouched. Items with no backdrop still need a look: I should check how imageCard handles a null image.

A test should render both kinds and confirm each shows the backdrop.